In the matching room screen, moving to another room does not give that room its own fragment. The old room fragment is removed, and then the same fragment object receives the new room's arguments and is used again. Switching rooms, whether by sliding or through a start-room event, can therefore show the wrong room or fail outright. Each time a room is opened, it should get a newly created fragment: the private kind for an unvisible room and the public kind otherwise. The screen also has to build against the relocated live-room helpers and listener types.

The room-opening routine in MatchingRoomActivity first calls releaseLastFragment(requestLeaveApi). Its comment says this removes the old fragment even when videoRoom is null. If there is a room, it then fills a Bundle with the room, recom id and expid extras, and sets that bundle as the arguments of fragmentInterface. Nothing creates a new fragment before that, so the instance that was just released is the one handed back to supportFragmentManager. That is the cause. A Fragment that has already been attached and then removed is a poor thing to give new arguments to and add again. At best it keeps state from the previous room. At worst setting its arguments throws, or the cast fails if nothing is held yet.

The fix is to assign fragmentInterface a new instance right before its arguments are set. I pick the class from the room: PrivateVideoMatchingRoomFragment when videoRoom.unvisible is true, PublicVideoMatchingRoomFragment otherwise. I also considered keeping a single fragment and pushing the new room into it through a setter. I reject that, because the surrounding code already treats release as final: it may call the leave API and it removes the fragment. Building a fresh fragment matches that lifecycle, and a room that changes between private and public gets the right class. I will update the comment above the release call so it describes the new behaviour rather than the reuse.

When videoRoom is null, no fragment is created and the fragment-manager block still runs afterwards. I need to check what fragmentInterface holds after releaseLastFragment in that case, so a stale instance is not committed again. The start-room event handler computes canFilter and calls resetCheckedPosition on the slide list. It should continue to work, because getVideoRoom() now reads from whichever fresh fragment is current.

Several other lines in this file have to change because the APIs they call have probably moved. ChatAvatarTracker is now imported from its new package. VideoFragmentInterface becomes an import alias for DialogEventListener, which exposes getLiveRoom() rather than getVideoRoom(). So getVideoRoom() becomes a safe cast, getLiveRoom() as? VideoRoom, and it returns null if the fragment holds some other kind of live room.

getPageTitle and inVideoRoom are now called on the room itself, and isMale is called as a function. In onResume the elvis fallback to "" is dropped because getPageTitle() now seems to return a non-null String, and AuthStatusHelper is given RESUME_STATUS instead of STATUS_LOGGEDIN. I should confirm those signatures rather than assume them. The slide adapter now takes a List<VideoRoom?>?, which probably matches the list the activity already holds, so the activity can pass it as it is.

A test should open one room and then open a second one through the start-room event. It should assert that fragmentInterface is a different instance from before, and that its class follows the second room's unvisible flag. The new fragment's arguments should carry video_room_extra_recomid and video_room_extra_expid, and getVideoRoom() should return the second room. A second case should open a private room and then a public one to confirm the class changes. A third should check that a null videoRoom still releases the old fragment without throwing.